When the background download service ends its task, the download pool keeps running: its threads stay alive and queued or running work continues after the service has finished. A download that completes during teardown can also race the cleanup and post a finish callback, or crash. Ending a task should cleanly stop all download work.

Today endTask clears waitingList and sets executor to null, but it never shuts the pool down. Dropping the reference does not stop its threads or the work already handed to them, so downloads keep running and the threads leak. I call shutdownNow before nulling, so that tasks queued inside the executor are discarded and running ones are interrupted. That means the download code probably has to handle an interrupt by ending quietly, which I still need to check. I also need to check whether endTask can run when executor is already null, since shutdownNow would then throw.

Separately, onDownloadComplete runs on pool threads and checks handler and onFinish before posting, while endTask nulls both. Without a shared lock, the check and the post can interleave with the nulling, so handler may be seen as non-null and then be null at the post. I put the check-and-post under synchronized (waitingList). This only helps if endTask clears and nulls under that same lock, which I need to confirm. I lock on waitingList instead of adding a new lock object because it probably already guards this state. The completion counter is atomic and can stay outside the lock. A test should check that the pool's threads terminate after endTask, and that a completion arriving after teardown posts nothing and does not throw.